The settings screen is hard to read and maintain. Its calls into the utility library go through short, meaningless names such as `f_2.L`, `q_2.b`, `h_2.m`, `ToastUtils.W` and `a.f`. To learn what a line does, you have to look it up in the library. Its click handlers also use one debounce helper name, while other screens use a different name for the same thing. I want this screen, and the screens that share these helpers, to read plainly, with one consistent debounced-click call. What the user sees and how it behaves should stay exactly the same.

Today the settings screen works. Every library call in it, though, goes through a name that tells the reader nothing. `f_2.L(this, false)` in `bindingRoot` sets the status bar appearance. `q_2.b(UserHelper.uid)` copies the ID to the clipboard. `ToastUtils.W` shows a short toast. `h_2.m("delete_draw_record")` and `h_2.m("delete_draw_works")` post bus events. `a.f(MainActivity::class.java)` finishes the main activity during logout. Why these names look this way is unclear. They all resolve to the ordinary descriptive APIs of the same utility package, so I will call those descriptive APIs directly: `BarUtils.setStatusBarLightMode`, `ClipboardUtils.copyText`, `ToastUtils.showShort`, `BusUtils.post` and `ActivityUtils.finishActivity`.

The click handlers are the other half of the problem. This file uses a `singleClick` extension. The buy-VIP and guide screens use `setOnClick` for what is probably the same debounced click. Two names for one behaviour invite drift, so I am settling on `setDebouncedClickListener`, a name that says what it does. I will apply it here and in those other screens. The same pass turns the other helpers in those screens into receiver-style extensions, such as `dp2px`, `hide()`/`show()` and `observeLifecycle()`. I also drop the fully qualified `com.blankj.utilcode.util.f_2` references in the guide screen in favour of imports. I considered keeping the old helper names as thin aliases. That would leave two ways of writing the same thing, so I am replacing the call sites outright. Any leftover callers of `singleClick` or `setOnClick` elsewhere in the project still need a look, because they will stop compiling once those names go.

The main risk is mapping a name to the wrong function. Each one has to be checked against its library signature. The status bar call must keep `false` as its second argument. The toasts must stay short ones. The bus tags must stay the literal strings `"delete_draw_record"` and `"delete_draw_works"`, because subscribers elsewhere match on them and a typo would fail silently. The finish call must still target `MainActivity` by class.

Ordering and conditions have to stay as they are. In the account-cancellation, clear-draw and clear-works responses, `showHud(false)` runs before either toast. The bus post happens only when `returnCode == "SUCCESS"`, and only a SUCCESS cancellation calls `logoutAndOpenLogin`. In `logoutAndOpenLogin`, `UserHelper.logout()` still runs first, then `LoginActivity.start`, then finishing `MainActivity`, then `finish()`. The ID label still reads `UserHelper.uid` once in `initView`, so later changes to the uid will not refresh it. That is unchanged and outside this task.

The debounce helper needs care, since its new body lives outside this file. Whatever interval and swallowing behaviour `singleClick` and `setOnClick` had must carry over. Otherwise a double tap on logout or clear-works could open two confirm popups. The report calls tied to clicks, such as `"30006"` and `"30007"`, must also still fire once per accepted click.

A test should pin down the following:
- Tapping the ID row puts `UserHelper.uid` on the clipboard and shows the "ID已复制" toast.
- A SUCCESS response to clearing draw records posts exactly `"delete_draw_record"`, and a failure posts nothing and shows "删除失败".
- The same holds for works with `"delete_draw_works"`.
- A successful cancellation logs out, starts login and finishes `MainActivity`, while a failed one keeps the session.
- Two taps in quick succession on a debounced row produce a single action.